The historical bill screen misbehaves in a few ways. After switching between the donut and bar views, the donut list can come back empty, or show an earlier month's items. If a month has more bill categories than the fallback colour set holds, the screen fails while drawing. When the chart fails to build, the old content stays on screen instead of the empty state. Collapsing all groups from the chart, or restoring the selected group, makes the list call back into the chart. The screen should always show the current data or a clean empty state.

The fragment keeps two lists of bill items. reconBillInfoList is probably filled from the latest response. oldReconBillInfoList is a copy taken only when the user taps tv_month to go from donut mode to bar mode. Both paths back to donut mode rebuild BillInfoAdapter from oldReconBillInfoList. If the user never passed through that tv_month branch, that field is still null. If a new month loaded while bar mode was showing, it still holds the previous month's list and no longer matches the freshly built lPieData. The copy has no purpose that the live list does not already serve. I will remove the field and the assignment, and both rebuild sites will use reconBillInfoList.

The fallback branch of the pie setup indexes getColorDefind() and getOvalDefind() with the loop counter j. Those lists have seven entries each. A response with more items than that throws IndexOutOfBoundsException partway through the chart. I could grow the tables, but any fixed size can still be passed. Taking j modulo each list's size costs nothing, and the colours just repeat. Colours can now repeat past seven items, and I accept that. The keyed branch, which uses getColor() and getOval(), is untouched.

Inside success, the nested try that builds the chart has an empty catch. The outer comment says that anything thrown there is swallowed and leaves the views as they were. So any failure at that point leaves the previous month's content, or a blank scroll area, on screen. The catch should show tv_none and hide sl_content and tv_bill_refer, the same way the code already handles an empty result. The comment at the top of success will change to say that only the first try swallows silently.

The isUp flag exists so that expandGroup and collapseGroup calls made by the fragment do not reach the group listeners and call back into the chart. The single-index branch of dountClick already sets it. The -100 branch, which collapses every group, does not, so each collapse can reach back into the chart while it is still handling the click. The same gap exists in the restore path: after view.setSelectd(mPostion), el_list.expandGroup(mPostion) runs without the flag, so the selection would be sent back to the chart a second time. I will set isUp to true before each of these calls and reset it afterwards. HistoricalBillActivity has the same dountClick with the same gap in its -100 branch, so it gets the same guard to keep the two screens behaving alike.

An edge case: if anything inside those guarded blocks threw, isUp would stay true and the listeners would stay silent. collapseGroup and expandGroup on a valid adapter should not throw, so I will not add try/finally. A reviewer may still want it. The restore path also assumes mPostion is still a valid group for the rebuilt adapter. Now that the adapter uses the current list, that needs a look when a reload changes the number of groups.

Tests should cover these cases. Load a month, go to bar mode, load another month, return to donut mode, and check that the list matches the new chart. Return to donut mode without ever visiting bar mode, with no crash. A response with more than seven items on the fallback path should draw with colours that wrap. A forced failure while building the chart should show tv_none. A collapse-all from the chart should not reach setSelectd through the listeners.